The binding classes for the session reminder dialog and several other layouts look up their child views through a helper in an unrelated Play Core asset-pack package. The helper has an unclear name and returns an untyped view that each call site must cast. Binding code should depend only on the standard view-binding child lookup, with typed results and no casts. That keeps the bindings readable and removes a dependency that has nothing to do with view binding.

In this binding's bind method, every child (gamblingContent, gamblingContentTwo, setupCloseBtn, setupSessionTitle, startNewSessionBtn) is fetched with y0_2.l(id, rootView) and then cast explicitly to TextView, ImageView or LoadingButton. A null result breaks out of the missingId block with id still holding the missing view's identifier. The lookup works, but the helper's name is unclear. Its home in com.google.android.play.core.assetpacks ties layout code to a library meant for something else.

The fix is to call ViewBindings.findChildViewById(rootView, id), which is generic over the view type. The assignment target supplies the type, so the explicit casts go away. Note the argument order: root first, then id, which is the reverse of the old helper's. I keep the labelled-block structure, the null checks and the order of ids exactly as they are. That way the id left in id when a view is missing, and so the exception message, stays the same. A child of the wrong type still fails with ClassCastException. With the generic call, that cast is implicit at the assignment instead of written out.

The import of y0_2 goes and androidx.viewbinding.ViewBindings comes in. The same swap is needed in the other binding classes that use the helper, such as the alert image, session start, members menu cell, offer-claimed and zero-loss-limit bindings. Comments that mention y0_2.l should be reworded too. Once no caller is left, whether the Play Core dependency is still needed should be checked. A test should bind each layout and check that every field is non-null. It should also remove one child id and assert the exception names that id.